The shared click-throttling helper in lib_base no longer offers the last-click timestamp as a readable and writable `lastClickTime` extension property. It now exposes `getLastClickTime()` and `setLastClickTime(...)`. The guide dialog and several app screens still import and assign the old property, so they no longer build against lib_base. Every caller needs to move to the getter/setter pair. Debouncing must behave exactly as before, so that fast repeated taps on agree, disagree, close and similar buttons still fire only once.

In GuideDialog, each of the three handlers (guideCloseIv, guideDisagree, guideAgree) reads `view.lastClickTime`. A tap goes through when the current time is more than 500L ms past that value, or when the view is Checkable. The handler then writes the current time back and fires the "disagree" or "agree" callback before dismissing. The same pattern appears in MineSpreadActivity's `clickWithTrigger`, WebViewActivity, NewDyMerchantActivity, VideoCourseDetailsActivity, the SoftwareCustom screens and DyMerchantCreateMatchedActivity. Every one of them depends on the `lastClickTime` import, so the change of API form in lib_base breaks all of them together.

I will do a mechanical swap at each site. Reads become `getLastClickTime()` and writes become `setLastClickTime(currentTimeMillis)`. The comparison stays strictly greater than 500, the Checkable bypass stays, and the timestamp is still updated only on accepted taps. I considered adding a single shared throttled-click helper and routing every site through it, since MineSpreadActivity already has a local `clickWithTrigger`. That would widen the scope and risk small behavioural drift, and the goal here is only to compile against the new accessors.

Some edge cases need a check. The first tap on a fresh view depends on the default that `getLastClickTime()` returns. I should confirm it is still low enough that the first tap passes. The timestamp must also stay per-view, so that tapping disagree does not block agree. DyMerchantCreateMatchedActivity compares against an Int `500` rather than `500L`, and that works unchanged. I still need to search the remaining modules for leftover `lastClickTime` imports or uses. A test should pin these down: two taps on one view within 500 ms dispatch once, a tap after the window dispatches again, separate views throttle independently, and a Checkable view dispatches on every tap.